The roaming details list reports each request's outcome in fields named listName and listTitle. The controller stores a status code ("000", "101" or "111") and a message in them, so anyone reading the object or the controller is misled about what they hold. The status should live under names that say it is a result code and a result message. The codes and messages set on each path stay unchanged.

In PackageCacheController, both loading methods build a RoamingDetailsList. On success they call setListName("000") and setListTitle("Success"). On an IOException they set "101" plus the exception's message, and any other Exception gets "111" plus its message. The list never uses these fields as a name or title. They only carry the outcome, which is why a comment has to explain the codes. I rename the two fields and their setters in RoamingDetailsList to resultCode/setResultCode and resultMessage/setResultMessage. I keep them on the list rather than adding a separate status wrapper, because that would change the return types of the controller methods. Both methods keep the same code and message on each path, so only the names change.

Every other caller of setListName or setListTitle will stop compiling and must be updated. If these objects are serialized or read reflectively, the property names seen downstream probably change too, so that needs a look. In the second method, a comment says the status set on rdl is never returned. That is a separate problem and still needs a look on its own. Tests should check the code and message for each outcome: "000"/"Success" on success, "101" with the exception message when a file is missing, and "111" with the message for other errors.